When I edit one of my own records, the other-user screen for my own profile keeps showing the old text. The record detail page keeps it too. Both should show the edited text right away, as the personal tab already does, so the screens don't contradict each other.

OtherShareResultReceiver already listens on the local broadcast bus for shares, likes, comments, favourites, record deletion, trip hiding and login. It has no branch for a record edit, and PersonalOtherActivity never registers for one. So an edited record keeps its stale text in listAdapter until the screen is reopened. RecordDetailActivity has the same gap: RecordDetailReceiver handles only comment, delete and trip-unshow.

Patching the edited item in place would mean the broadcast has to carry the new text and the adapter has to find the item. I'd rather reload. I'll add the edit action to both filters. On the other-user screen, the receiver calls presenter.loadRecords(true), which matches what the personal tab does. On the detail page, it calls presenter.loadRecordDetail with currentRecord.record_id, so a later edit or share uses the new text. Unlike the login branch, the edit branch doesn't guard against a missing presenter, which may be fine because an edit happens after load, but that is worth a look. I also need to confirm that the edit screen actually sends AppContext.INTENT_ACTION_RECORD_EDIT_SUCCESS. A test should send that broadcast and check that each screen reloads.